The app's file helper class is named FileUtils2, which says nothing about what it is. It reads like a leftover second copy of the framework FileUtils it extends. Give it a descriptive name, AppFileUtils, so callers understand it is the app's own file utility layer. Keep every call site working with no change in behaviour.

FileUtils2 extends the framework's FileUtils and adds app-level helpers. Among them are readFileBytes, readStream, deleteFile, deleteFolder, getPathFromUri and isExternalStorageAvailable. The "2" suffix suggests a duplicate rather than a layer built on top. In this fragment, the template loader reads jens_listview.html through it. It reads from the storage template dir when that file exists, and otherwise from bundled assets, setting assetBaseUrl to match the source. I am only renaming the class. The helpers' behaviour and the fallback logic stay exactly as they are.

The rename must reach every importer and every static call at once, or compilation breaks. That covers this fragment's import and its two calls. It also covers the other web views and fragments that load templates, the cache clearing, the template sync task, the answer-sheet upload path and the voice recorder. Some files in the same package use the class without an import, so a text search for FileUtils2 is safer than relying on import lists. Reflection or string references to the old name still need a look. The existing build compiling cleanly is the main check. A smoke test that the template still loads from both sources would confirm nothing shifted.